Two refresh problems need fixing. Pulling to refresh on a tab can reload a neighbouring list when that neighbour has just fetched more items. Retrying or refreshing search results asks for a section instead of repeating the search. Each refresh should reload exactly what the user is looking at.

The method that appends the next page of a list decides which list it is fetching from the pageNumber returned by compareNews. When pageNumber is not 0, it also calls setActivePageId with that list's id. A short neighbouring tab asks for more as soon as it is laid out, so that side effect moves activePageId away from the tab the user is actually on. Refresh probably reads activePageId, so it then reloads the wrong list. I'll stop writing activePageId here and build the URL directly from getPageIdOfIndex(pageNumber-1). Pagination still hits the right list, and the active tab stays the one the user chose. A test should open TENIS, wait for the basquet offset=3 request, pull to refresh, and check that the first request is lists/tenis?offset=0 and that page 2 shows the server's titles.

Section-mode refresh and retry both hard-code askForSection(0, -3), which is the drawer section type. Search results are built with type -9, so refreshing them asks for the wrong thing. Rather than branching on whether a search word is set, I'll have sectionNumber hold the type. The drawer stores -3 instead of the position. The search submit sets section mode and stores -9. retryLoadingSection and SwipeListener then pass getSectionNumber(). Tests should check that both pull-to-refresh and the retry button on an empty search ask for searchzzzz?offset=0 again.